The contacts content provider builds its id-scoped SQL selections by formatting numeric ids with the device's default locale. On devices set to locales that do not use ASCII digits, such as Arabic or Persian, those ids can come out as non-Latin numerals, and the resulting WHERE clauses no longer match the right rows. Queries, updates and deletes on single contacts and contact attributes should work the same whatever locale is set. Separately, a bulk delete of contact attributes by id should release its compiled SQLite statement even if one of the deletes fails.

In this delegate, the method that scopes a selection to a contact path parses the contact id from path segment 1. It builds either "contact_id = N" or "contact_id = N AND (selection)". When the path has more than three segments, it also prepends an "attr_id = M" clause taken from segment 3. All of these go through String.format with %d and no locale, so the default locale decides which digits appear in the SQL. The ContactsDelegate has the same pattern for its single-contact query, update and delete. I want every one of these calls to pass Locale.ROOT. I prefer that over binding the ids as selection arguments, because callers already pass selectionArgs aligned with their own selection. Adding placeholders in front of theirs would shift the positions. Concatenating with Long.toString would also work, but keeping format with an explicit locale is the smaller edit and reads the same. The %s parts are column names and the caller's selection, so the locale does not affect them. Only %d matters.

Also, the bulk attribute delete compiles a SQLiteStatement, rebinds it per id and never closes it. If executeUpdateDelete throws partway through, the statement leaks. I'll wrap the loop in try/finally and close the statement there. The transaction handling around it stays as it is. A test should set the default locale to something like "ar" and check that the generated selection contains ASCII digits and returns the expected rows.